The add/edit special-day bottom sheet still depends on an older DI type that no longer matches the app's generated component. The sheet is injected with, and builds its view-model factory from, that outdated type. Its save action also starts the coroutine through an indirect bitmask-style launch helper and not through the plain launch call. The sheet should compile against the current DI binding type and launch the save job with an explicit default context and start. Nothing users see should change.

Today, the factory branch of SheetFunction0 reads the sheet's dependency as a DelegateFactoryB. If it is null, the branch fails fast with the property name, and otherwise hands it to the view-model factory. The save branch checks that the title is non-empty before doing anything. It then calls BuildersKt.launch$default on the view lifecycle scope with null context and start arguments and a mask of 3. That mask tells the helper to fill in both defaults. The DI layer around this file is moving to DelegateBinding and ComponentImpl. AddEditSpecialDaySheet now declares its dependency as DelegateBinding, and SheetViewModelFactory takes a DelegateBinding. So the local type here has to follow, or the file stops compiling.

I am only changing the import and the local variable's type. I keep the name delegateFactoryB and the null check as they are, so the fail-fast behavior does not change. For the launch, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selected, so the job runs exactly as before. The call is easier to read without decoding the mask. The timeline add/edit callbacks get the same treatment, which keeps the launch style consistent.

The empty-title path stays untouched: it still shows timeline_title_cannot_be_empty and saves nothing. A test should check that a non-empty title launches the save job on the view lifecycle scope and an empty one does not. It should also check that a missing dependency still throws before any factory is built.